Every call site that logs a UI interaction ("ui_navigate", "ui_reveal", "ui_hide" and others) obtains its `InteractionBuilder` through `InteractionFactory.newBuilder()`. The factory's entry point is moving to `create()`. All callers, including the two lambdas in `MappingFunctions`, need to use that name so the project keeps compiling and logging behaves the same.

In `MappingFunctions`, two branches build pending interaction events, one named "ui_navigate" and one named "ui_reveal". Each sets `timestamp` from `System.currentTimeMillis()`, gets a builder from `InteractionFactory.newBuilder()`, and then sets name "ui_navigate" or "ui_reveal", result "hit" and version 1. The same pattern appears in many other classes, such as `ChatHeaderClickAction`, `AddressFieldFocusTracker`, `NotificationSwipeCallback` and `PropertyMerger`. They all call the same factory method, so the rename has to reach every caller at once.

I'm swapping only the call to `InteractionFactory.create()` and leaving the builder fields alone. That way the event payload stays byte-for-byte the same. I'm not keeping `newBuilder()` as a deprecated alias. The point is a single entry point, and leftover callers should fail to compile rather than drift.

Before finishing, I'll search the project for any remaining `newBuilder()` uses on `InteractionFactory`. A test should build both events and check that the name, result and version match what they were before.